Every device handler that reads serialized arrays from a message casts the result of the shared deserialize helper by hand, for example to byte[], int[], long[] or String[]. The casts are repetitive noise across LineDisplay and the other devices. Deserialize should yield the caller's expected type directly, so call sites read cleanly.

Right now deserialize, which the device classes probably inherit from AbstractDevice, returns a plain Object. So every call site, such as defineGlyph's glyph and readCharacterAtCursor's characters in LineDisplay, and the many array arguments in FiscalPrinter, Scale, PosPrinter and ElectronicJournal, carries an explicit cast. I want to make deserialize generic over its return type, so the compiler infers the type from the assignment target or the method parameter. That is also why PrintMemoryBitmap can pass the result straight into a byte[] argument. The unchecked cast moves into the helper once, and I suppress that warning there.

Behaviour does not change. A mismatched payload still throws ClassCastException, only now at the call site through the erased cast. I still need to check other callers, including any not in these device classes, that rely on the Object return, for instance by passing it to an overloaded method, where inference could pick a different overload. A test should round-trip serialize and deserialize for int[], long[], byte[] and String[] and confirm each result has the expected contents.